In OnboardingContentComposable, the composite key hash for the root layout node and for the heading and subtitle rows is written through ReconcilerHolder.INSTANCE.reconcile. The rest of the node update in the same block already goes through ComposablesF.set. Other composables do the same job through their own separate holder objects. The result is several interchangeable helpers for one operation, which makes the layout-node setup hard to read and keep consistent. This file should write the key hash through the same shared helper family as the other node setters. The write conditions and ordering must not change.

Today each node setup in this lambda sets the measure policy, the composition locals and the modifier through ComposablesF.set. The composite key hash is the exception. It is written only when composerImpl.getInserting() is true or when PlaybackUtils.objectsEqual reports that the remembered value differs from the hash. In that case it goes through ReconcilerHolder.INSTANCE.reconcile(hash, composerImpl, hash, setKeyHash). This pattern appears three times: the outer node, the heading row and the subtitle row. The companion files have the same split under other names (KeyHashUpdater, Reconciler, CompoundKeyUpdater, CompositeKeyUpdater), and they are all being moved to ComposablesF.setCompositeKeyHash. I want this file on that single entry point too, so the key-hash write sits in the same place as its sibling setters.

I keep the guarding condition exactly as it is, PlaybackUtils.objectsEqual included. I only replace the call inside it and keep the same four arguments in the same order. That means the new helper has to carry the old semantics. It probably needs to remember the hash in the composer and then apply setKeyHash to the node, and I should check ComposablesF.setCompositeKeyHash against ReconcilerHolder.reconcile before relying on it. Moving the condition into the helper would be tidier, but the other files keep the check inline, so I follow them for consistency. The order of the node update stays the same: policy, locals, key hash, modifier.

When no other caller is left, ReconcilerHolder can probably be removed, but that needs a project-wide search first. A test should cover three cases. On first composition each node gets its key hash. On recomposition with an unchanged hash setKeyHash is not called again. When the hash changes it is re-applied. The test should also confirm that the heading and subtitle rows still render their elementHost content.